The filter list adapter no longer builds against the code around it. The filter view holders are now an internal, generic sealed hierarchy, and a public adapter cannot expose them. The holder-type enum it maps view types through has renamed its layout property and several constants. The filter items now declare their own layout resource. I want the adapter brought in line so the filter screen compiles again. Every row kind should still get the same holder it did before: header, text filter, single and multi select, radio, checkbox, view-more and value range.

Right now FilterAdapter is a public ListAdapter over FilterItem whose holder type is a bare FilterViewHolder. It uses each item's layoutRes as the view type. In onCreateViewHolder it looks up the ViewType entry whose layoutRes matches the view type, throws EnumConstantNotPresentException if none does, and builds the matching holder. The focus callback and the scroll flow go only to the text holder. Attach calls onAttach, and detach calls onUnbind.

FilterViewHolder is now declared internal and generic over I : FilterItem, so the raw FilterViewHolder references no longer compile. A public class also cannot expose an internal type in its supertype or signatures.

I'll make the adapter internal rather than widening the holder hierarchy, which should stay module-private. The holder type becomes FilterViewHolder<FilterItem> throughout: the ListAdapter type argument, bind, create, attach and detach. I considered a star projection, but then holder.bind(getItem(position)) could not be called, because bind takes an item of the type parameter. Fixing the argument to FilterItem keeps bind callable. The catch is that each concrete holder returned from the when must itself be a FilterViewHolder<FilterItem>. The header and text holders override bind(item: FilterItem), so that looks right for them. I still need to check the others, since FilterViewHolder's variance is unclear to me.

FilterFragment holds the adapter in a lateinit field, and that field has to become internal too. Otherwise the public property leaks the internal type.

The enum lookup has to follow the current ViewType names. It compares against layoutResId instead of layoutRes. The text-filter branch uses FILTER, the radio branch ARCHETYPE and the checkbox branch EXPANSION. Each still maps to FilterTextViewHolder, RadioViewHolder and CheckBoxViewHolder. The when stays exhaustive over the enum, so if ViewType has gained other constants this will not compile until they are handled. getItemViewType keeps reading getItem(position).layoutRes, which FilterItem now declares abstract, so every item subtype has to supply it.

A test should inflate or fake each ViewType's layoutResId as a view type and check that the expected holder class comes back. It should check that the text holder alone receives the focus listener. It should check that an unknown view type throws EnumConstantNotPresentException. It should also check that detaching a holder invokes onUnbind.